DateTimeSlot overrides equals by comparing epochSlot strings but leaves hashCode as the default, so two slots that count as equal can hash differently. Equal slots should share a hash code so they behave correctly as keys in hash-based sets and maps.

Today DateTimeSlot.equals treats two slots as equal when their getEpochSlot() strings match, ignoring slot text and availability, but hashCode still comes from Object. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two "equal" slots, and lookups like contains or remove with a freshly built slot with the same epochSlot can miss. The doc comment even says that hashCode is not overridden, so it needs rewording as well.

I'll override hashCode to return getEpochSlot().hashCode(), using the same value equals compares. Including slot text or availability would let equal objects hash differently, so only epochSlot goes in. The comment suggests getEpochSlot normalizes null through Utils.getString; if that returns a non-null string, hashCode won't throw, but I should check it. A test should build two slots with the same epochSlot but different text and availability, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.